The shared outline provider in the camera app mixes camera-specific shapes with outlines for the Material Chip and Snackbar widgets, plus a separate video resolution chooser case. That ties this class to the Material library and to widget fields with unclear names, and keeps branches that appear to have no remaining callers. I want the provider to handle only the camera shapes still in use: the pro custom option view, the filter list thumbnail, the shape selected by value 2, and the case that reuses the video resolution chooser radius. Everything else should fall to the IntelligentView default. The documentation of the selector values must match.

Right now getOutline switches on $opcode and treats each value as a different target type. Value 0 casts target to VideoResolutionChooserView and rounds the view's full bounds with the chooser's corner radius. Value 4 reads the holder from a Chip and delegates to it, or sets alpha 0 when the holder is null. Value 5 takes its size from the measured size of the SnackbarContentLayout's child field i and its radius from h, not from the view passed in. Values 1, 2, 3 and 6 handle the camera's own views, and any other value falls through to the IntelligentView radius.

I need cases 0, 4 and 5 gone, so this class no longer imports Chip, ChipOutlineHolder or SnackbarContentLayout. They carry widget logic that does not belong in a camera outline helper, and they probably have no remaining constructors passing those opcodes. I still need to search every place OutlineProvider is built with 0, 4 or 5 before deleting them. If such a caller remains, its opcode would reach the default branch and the target would likely be cast to the wrong type there, failing at runtime. Any such caller has to be moved to its own provider or to a value that still exists.

I prefer deleting the cases to keeping them behind a comment or a flag, because a switch keyed on a bare integer gives the compiler no help to spot dead values. Case 6 stays. It reuses the chooser's radius, so the chooser's dimension resource is still needed even though case 0 goes. The class Javadoc for $opcode currently says values 0 to 6 have their own cases. It should instead name 1, 2, 3 and 6 and say that any other value uses the IntelligentView radius.

A test should cover each kept opcode. It should check that getOutline produces a rounded rect over the view's full width and height with the expected dimension resource for 1, 3 and 6. It should also check that an unlisted value still takes the IntelligentView path, so that trimming the switch did not change the surviving behaviour.